TVUrlDialog calls EventBus and ImmersionBar through short, unclear method names such as l, A0, V and I instead of their public API names. These calls do not match how the libraries are used elsewhere, and the code is hard to read and maintain. The dialog should use the libraries' documented methods with its behaviour unchanged. Choosing an entry still sends event 3003 and closes the dialog, and the fullscreen and bar settings stay as they are.

In TVUrlDialog, the item click handler posts a MessageEvent with code 3003 through EventBus.getDefault().l(...) and then dismisses. onConfigurationChanged resizes the window to half the width and full height. It then calls ImmersionBar.A0(this), V(...) with a portrait check, and I(). onStart calls A0, hideBar(BarHide.FLAG_HIDE_BAR) and I(). Other callers such as BaseFragment and the timer classes are moving to the readable library names, so this dialog should match them. Inferred from those: l becomes post, A0 becomes with, and I becomes init. Working out V takes more care. Judging by how it is used here, with a boolean taken from the portrait orientation and called just before init, I read it as navigationBarWithKitkatEnable.

I map each call one for one and do not restructure anything, for example by putting the bar setup into a shared helper. The order of the calls, the hideBar flag and the window setup stay exactly as they are. Other files still using the short names need a look too. A test should check that tapping a right-list item posts code 3003 with that item and dismisses. It should also check that rotating keeps the width at half and enables the navigation-bar handling only in portrait.